Child elements and dividers inside a NordaRix are currently handed to their binders through `render`, which skips whatever the `Binder` contract now does when binding an element. Nested elements should be bound through the same entry point as top-level ones, so composite layouts behave consistently.

In `NordaRixBinder`, each child is given a binder from `BinderFactory.createBinder`. Its view is added to `bucketLayout` with a layout weight of 1, and then `render(child)` is called. The divider, when `nordaRix.getDivider()` is not null, gets its own binder, and its view is added only when `j` is not the last index. `render` is still called on it on every pass, including the last one, where its view is never attached. Since `Binder` is being given a `bindElement` entry point, calling `render` directly on nested binders probably bypasses any common work that entry point wraps around rendering.

I'll switch both calls to `bindElement` and leave the view-adding and weight logic untouched. The other binders and the `Binder` interface probably need the same treatment; I'll check them. A test should confirm that children and dividers go through `bindElement`, and that the last divider is still bound but not added to the layout.